Across the match maintenance screen and related code, there are leftover redundant casts, unused locals and pointless calls. Examples include iterators over already-typed lists that still cast each element. This clutters the code and produces IDE warnings. The cleanup should not change behaviour.

In the match maintenance fragment, two loops walk typed iterators. One walks players and builds the stats text with MyUtil.StatsPlayer. The other walks stored matches to find the one whose id matches and check getCurrent before deleting. Both still cast the result of next() to Player or Match. Since the iterators are generic, that cast is redundant, and assigning next() directly gives the same behaviour. I keep the loop logic exactly as it is, including the current-match Toast check. I am only dropping the casts.

The same tidy-up goes into neighbouring files. MainFragment has array aliases that exist only to be looped over. It casts btnClique to Button and converts ids through intermediate locals. It also makes three MyToolDB calls whose results are discarded, and those probably need a look to confirm they have no side effect the screen relies on. MyUtil.getScreenSize reads a height it never uses. No new tests are needed. The existing behaviour of stats generation and of refusing to delete the current match should simply still pass.